The BP transactions screen doesn't build against the BP transaction model. Its setup call is rejected as ambiguous. The loyalty rows (view type 1) are handled as generic Transaction objects, but the list now holds BP transactions. I want the screen to compile again and to render each loyalty row from the BP transaction data, matching how the transaction details screen already behaves.

Right now `init()` calls a bare `super.init()`. The screen probably inherits an `init()` from more than one supertype, the base view and the `BpTransactionsContract.BpTransactionsView` contract, so Kotlin won't pick one. The details screen has the same problem, and there I qualify the call with its contract view. I'll do the same here with `super<BpTransactionsContract.BpTransactionsView>.init()`. Qualifying runs only that one implementation, so I still need to check whether the other supertype's `init()` did setup this screen relies on.

In `bindView`, a view-type-1 item from `state.sortedTransactions` is cast to `Transaction` and passed to `renderTransactions`. The view model now fills `sortedTransactions` from the BP transactions list, so that cast no longer matches the data. I'll cast to `BpTransactionDataContract.BpTransaction` and change the `renderTransactions` parameter to that type. Casting to the contract interface rather than the Realm class keeps the screen independent of storage. The body of `renderTransactions` may then read fields that `Transaction` had and the BP contract lacks, so I need to look at each field it uses. The 16 (payment) branch stays as it is, and I should check whether anything else in the file still needs the `Transaction` import. A test should bind a type-1 row backed by a BP transaction and confirm it renders without a cast failure.